Provider fixes currently bypass the location pipeline. Guided navigation forwards every raw fix from the location providers straight to the navigation mode controller as a last-fix event, so nothing filters jumps, drops bad sources, detects GPS loss, or estimates speed, altitude and heading. Guidance should run on the fixes the location pipeline keeps, just as the controller expects. Fixes from sources the pipeline rejects, such as a plain GPS fix before any "geoa" fix has arrived, should no longer move the guider. The screen's speed readout should still get each raw fix's speed.

Today `start` registers the module on the environment's bus for `LocationProviderEvent`. Its `onFix` handler copies latitude, longitude and accuracy into a `location.LocationFix`, wraps that in an `ErrorHandler`, and posts it. The navigation mode controller takes that event as its last fix, so every provider fix reaches the guider unfiltered. The comment on `onFix` names why the pipeline was never wired in. Providers post their own event kind, which the pipeline's kind-10 handler only throws on. The pipeline also publishes a `locationdata.LocationFix`, not the type the controller reads.

Two mismatches need fixing together. `ProviderListener` will post `LastLocationEvent`, the raw-fix event the pipeline consumes, instead of `LocationProviderEvent`. `locationdata.LocationFix` will extend `location.LocationFix` and take its latitude, longitude and accuracy through the superclass constructor, so what the pipeline publishes is something the controller already reads. With both in place, `onFix` and its `Location`, `ErrorHandler`, `Map` and `LocationProviderEvent` imports have no reason to exist. I could keep the shortcut and copy fields by hand, but that would never gain the pipeline's filters and estimators.

In `GuidanceModule` I build the pipeline, an `InstructionStyle`, in its own method. It gets the environment's context, client parameters, bus (as both sink and source), metrics registry, clock and executor. It also gets two location filters, a jump detector, a GPS-loss detector on the clock, speed, altitude and heading estimators, and an inertials processor over a fresh `InertialsMonitorController`. Its lack-of-GPS runs are counted, so I register a `LOCATION_EVENTS` event counter in the metrics registry and bind it to a report publisher on the telemetry counters before the pipeline reads it. The incident listener is the traffic module's `incidentListener`. The pipeline registers that on the route controller when it starts. The snapping tracer and subscription tracker are null. The smoother slot gets a plain object, and the route-controller listener gets an empty `LineClickListener`, because no class of the program fills those roles. The format options come from a `GnssCapabilityChecker` on the system `LocationManager`. I keep the pipeline in a public field so tests can inspect it.

Ordering matters. The pipeline has to be running before providers deliver anything, so `start` registers the controller, builds the pipeline, and runs `LocationPipelineTask` on it. Only then does it start the providers. The raw-fix stage drops everything from a source other than "geoa" until one has arrived. The providers' own "gps", "network" and "passive" tags would therefore never get through. So I set `preferredProviders` to `ProviderPreference.PASSIVE`. The passive provider hands on every provider's fixes, fused ones tagged with their source included, at most one every five seconds.

That throttle changes the test helpers. `Start.fix` and the matching code in `ScreenJobTest` must tag fixes "geoa" and idle five seconds between them rather than one. `ScreenModule` should listen for `LastLocationEvent` to keep its speed tracker fed from the raw fix, since `LocationProviderEvent` no longer flows. Anything else that subscribed to the old event probably needs the same look.

The existing guidance test should still drive the guider to the destination, now through the pipeline. A new test should deliver a plain `GPS_PROVIDER` fix before any "geoa" fix. It should assert that guidance progress stays null and that the pipeline's `pendingLocation` holds exactly that fix. That pins down both that the pipeline receives raw fixes and that its source gating reaches the guider.